The prepaid event screen's data binding class, like its siblings in the same package, talks to the data binding runtime through short, opaque names: it overrides methods called z, A, u, j, p and r and calls t, a, w, i, B, d and k. Those names do not match the public androidx.databinding and lifecycle API. Against the standard library the class does not build, and the framework never calls its overrides. I want it to use the library's documented names, such as executeBindings, setVariable and invalidateAll. The screen must keep exactly the same binding behaviour and become readable and maintainable.

Today PrepaidEventBindingImpl extends PrepaidEventBinding and marks these methods @Override: z(t_2), A(int, Object), u(int, int, Object), j(), p() and r(). Its constructor builds the view array with ViewDataBinding.t. It registers includes through sIncludes.a on a ViewDataBinding.e and links each child by writing appBar.k = this. It also uses i(33), super.w(), B(n, liveData), .d(), this.e_3 and appBar.k(). I can't tell what these short names mean from the names alone, so I have to map each one to a public call by what it does.

The behaviour makes the mapping clear. j() reads the view model, registers the title and card LiveData and sets the views, so it is executeBindings. r() assigns mdirtyFlags = 0x20 and asks for a rebind, so it is invalidateAll, and w is requestRebind. p() checks the dirty bits and both includes, so it is hasPendingBindings. A takes a variable id and accepts only 33, so it is setVariable, and i is notifyPropertyChanged. u switches on the local field id, so it is onFieldChange. z receives the lifecycle owner, so it becomes setLifecycleOwner, and I need to import LifecycleOwner for it. The remaining names map the same way: B to updateLiveDataRegistration, d to LiveData.getValue, t to mapBindings, ViewDataBinding.e to IncludedLayouts, and androidx.databinding.e to DataBindingComponent. Unless each name is right, @Override breaks the build, or the framework silently never calls the method.

Two renames also reorder arguments, and a careless rename would compile and still be wrong. The old a(0, includeIds, layouts, includeLayouts) takes the ids first. setIncludes takes the layout name strings first, then the include ids, then the layout resources. The old u(localFieldId, fieldId, object) becomes onFieldChange(localFieldId, object, fieldId). I keep the parameter names, so the switch on localFieldId and the fieldId check in the body read the same.

A few spots stop touching parent internals and use the protected helpers instead. Writing child.k = this becomes setContainedBinding(child), which still sits inside the existing null checks. Calling appBar.k() and bottomButton.k() at the end of the bind pass becomes executeBindingsOn on each include. this.e_3, passed to ViewUtils.setButtonText, is the root view, so I use getRoot(). I prefer these helpers to copying the field writes, because they keep the class on the supported surface of ViewDataBinding.

Behaviour must not move. The dirty masks stay as they are: 0x33 guards the view model reads, 0x31 the title, 0x32 the card and 0x20 the one-time listeners and confirm text. The callback ids stay 1 for the app bar menu and 2 for the bottom button. The includes in sIncludes keep their slots 3 and 4, so the constructor casts still line up, and the array size stays 8.

The same renaming runs through the other binding classes in this package: SimpleGoodsOrderBindingImpl, PrepaidAddCautionBinding2 and CouponAddBindingImpl. In CouponAddBindingImpl the two-way listener becomes InverseBindingListener.onChange, and the text read becomes TextViewBindingAdapter.getTextString. PrepaidEventBinding and the include bindings probably need a look too, so their constructors and fields match the standard base class.

A test should inflate the layout, set a view model through setVariable with id 33, and run executePendingBindings. It should then check that firstText and secondText show the title and the card-dependent visibility, and that hasPendingBindings reports false. Posting a new title value should rebind. The menu and bottom button clicks should reach onClick with source ids 1 and 2. An unknown variable id should return false.